In the group edit form, an admin cannot move a teacher between the available and assigned teacher lists. Using the move buttons does not move anyone. Admins need to assign teachers to a group and remove them from it, and the saved group should show the result.

Right now newTeachers and availableTeachers are SortedFilteredList instances. availableTeachers carries an initial predicate that limits it to teachers whose principal group is "BA&T", "Personeel" or the group's own name. The form hands these lists to a ListSelectionView. That control moves items by editing the source and target lists by index, and SortedFilteredList does not accept that kind of edit, so moving a teacher in or out fails. I will use plain observable array lists instead. The staff-group filter then has to be applied once, up front, when the available list is built, rather than kept as a live predicate. Nothing in the form appears to need live filtering or sorting of these lists. I will put a short comment next to the lists explaining why they are plain.

The existing TeacherViewTest case should also cover the full path. As admin, it opens the edit form for "Groep A" and selects teacher2's list cell. It then clicks "move-to-target-button", saves, and waits until the stored principal's teaches includes "Groep A". It repeats this with "move-to-source-button" and waits until the group is gone from teaches. The test needs ListCell imported.